Two bugs in the file browser. First, the "Refrence File" prompt opened from "Convert to Reference" prefills its name field with the on-disk name, extension included, for example "Notes.umd" cut to "NOTES.UM". The dot then fails the prompt's own name check, so the default can never be accepted as it is. The default should be a valid name, the file name without its extension. Second, after a group is copied (or moved) and the copy is deleted, the deleted copy still shows in the tree under its target group. The tree should stop listing anything that is gone from disk.

In RefrencePrompt the default name is the name from rootFile.getName(), cut to 8 characters. That cut keeps the extension's dot, and the field's validation rejects the dot. I'll drop everything from the last '.' before truncating. I use lastIndexOf('.') > 0 and not >= 0, so a name that starts with a dot is not reduced to nothing. In FileBrowser's delete path, selection.delete() refreshes only the parent object the selection holds. After a copy or move, that parent is probably not the same instance the tree is showing, so the cached child list still holds the deleted item. Patching up the stale parent reference in copy/move would be more invasive. Calling root.refresh() before tree.refresh() throws away the whole cache, which the comment says the copy/move paths already do, so it is consistent and cheap enough. I still need to check that root is reachable at that point.

For tests, I'll add two to FileBrowserTest. One opens Examples/Notes, uses xedit and then "Convert to Reference", and asserts on the prompt's text field and text area. It expects the field to read "NOTES" and the text area to carry the path, size and CD description. The other copies Examples into My Files and deletes the copy. It asserts that MY_FILES/EXAMPLES no longer exists on disk and that no "Examples copy" child is left under My Files in the tree model.